AppDataStore now exposes its stored settings as Kotlin properties instead of getter functions and a static instance field. Callers that still use the old accessor calls no longer compile. This file must read the catalog URL, catalog certificate password and polling interval through the new API, with unchanged behavior.

In CatalogFragment, onResume reads the app catalog URL and the catalog certificate password from AppDataStore. Before forcing a poll, forcePolling checks the polling interval. All three reads still call getAppCatalogUrl(), getCatalogCertificatePassword() and getPoolingInterval(). AppDataStore is becoming a Kotlin object with properties, so from Kotlin these reads become appCatalogUrl, catalogCertificatePassword and poolingInterval. In other callers, Java code moves to AppDataStore.INSTANCE and Kotlin code drops the ".instance". loadCatalogCertificate() stays a function call here. I probably need to check whether it also became a property, the way loadMdmCertificate appears to have become getLoadMdmCertificate from Java.

Behavior must not change. The password check stays the same: a client key is set only when the keystore is non-null and the password is non-empty. Polling is still forced only when the interval is above zero. The bare appCatalogUrl read in onResume stays as a plain read. This is a compile-level migration, so a successful build is the main check. A test could confirm that a zero interval skips forced polling and that an empty password loads the page without a client certificate.